The chat tab in the bottom navigation uses the deprecated filled Chat icon, which triggers a deprecation warning at build time and does not flip for right-to-left layouts. Switch it to the auto-mirrored variant so the build stays clean and the tab icon is direction-aware.

The Tab enum pairs each bottom-navigation entry with a label and an ImageVector. Chat currently points at Icons.Filled.Chat, imported from the plain filled icons package. In the Material icons library that icon is deprecated in favour of the AutoMirrored version, because a speech bubble has a direction and should mirror under RTL locales. Matches, Follows and Settings use SportsSoccer, Notifications and Settings. Those have no auto-mirrored replacement, so they stay as they are.

The fix is to import the Chat icon from the automirrored.filled package and reference Icons.AutoMirrored.Filled.Chat. Labels, order and the enum entry name Chat stay unchanged. Callers that read Tab.icon should notice no difference beyond mirroring. The enum constant named Chat could in principle shadow the icon import name, but the icon is reached through the qualified Icons.AutoMirrored path, so that is not an issue. A UI test should check that the Sohbet tab still renders and is clickable. No other file needs changes for this.